When a shopper changes a good's cart quantity in a store's goods details pane, the store's goods tab never hears about it. The details fragments are built with the sort fragment's own internal handler instead of the handler the store screen supplied through newInstance. The cart changes should reach the store's goods tab, so that what it shows matches what the user picked.

In SkuStoreGoodsSortFragment, showDetails hands whatever handler it receives to SkuStoreGoodsDetailsFragment.newInstance. The fragment has two callers of showDetails, the setup path that runs when goods infos are non-empty and onListItemClick. Both pass uiHandler, and the existing comment says this is this class's DelayHandler rather than the handler given to newInstance. Messages the details fragment sends about cart changes therefore stay inside the sort fragment and never reach the store's goods tab.

The smallest fix is to have both callers pass the handler field instead. I'd rather not change showDetails to ignore its parameter, because that would keep the mismatch hidden. I'll also rewrite the comment there so it says where messages now go. uiHandler probably still serves its own delayed work elsewhere in the class, so I'll leave it in place. Two points still need a look: whether handler can be null when the fragment is recreated without newInstance, and what message codes the goods tab's handler expects. A test should check that a cart change in a details fragment, whether it was opened at setup or by a list click, delivers a message to the handler passed to newInstance.